The side-rendering checks in the living glass block and its sibling blocks store the neighbouring block's state in variables with unhelpful names like blockState1, iblockstate, state1 and hashSet. I want these renamed to say what they hold, so the face-culling and spreading logic reads clearly without any change in behaviour.

In BlockLivingGlass, func_176225_a looks up the state of the block on the given side and keeps it in blockState1. It returns true when that state equals air's default state, or when its block is not this one. So only a face toward another living glass is hidden. The name blockState1 is easy to confuse with the blockState parameter next to it. The same pattern appears in the one-way glass, one-way glass pane, replicating crystal and red ice blocks. Red ice also uses a bare hashSet for its six adjacent positions.

I plan to rename the looked-up state to neighbourState, and the position set to neighbours, across all of them so the naming is consistent. The rename only touches local variables, so comparisons and return values stay exactly the same, including the air-identity check. Nothing else needs to change. No new test is needed beyond confirming that rendering and spreading behave as before.